On Android 10 and later the wheel does not always show the text color and size set on its adapter. A color of 0 (fully transparent) is ignored, and so is a size of 0. The adapter's values should always decide how the wheel's text looks.

Today, when the adapter is applied on SDK 29 or newer, `setTextColor` runs only if `adapter.textColor != 0`, and `setTextSize` only if `adapter.textSize > 0`. So 0 acts as "keep the wheel's own value," and the `WheelTextAdapter` comment says so for size. But 0 is a real ARGB value, transparent, so a caller can't ask for it. It probably also means a later adapter with 0 can't undo an earlier adapter's color or size, since the old value stays. I'll drop both checks and always pass the adapter's color and its sp size, converted to pixels with `TypedValue.applyDimension`. I'll also update the field comment to just "In sp."

The risk is an adapter that never sets these fields. It now pushes color 0 and size 0 into the wheel and shows invisible text. I still need to look at the `WheelTextAdapter` constructor and its callers to see what defaults they end up with. A test on API 29+ should check that `getTextColor` matches the adapter's color even when it is 0. It should also check that the text size equals the sp-to-px conversion of `adapter.textSize`. Below SDK 29 nothing is applied, as before.